The base geometry type in app.dataset.geometry is named Geometry2. That name says nothing about what the type is, and it reads like a leftover second version. It shows up across the tile-writing tasks, the feature and cursor interfaces, hit results and the vertex-editing code. We want a descriptive name used consistently throughout the codebase, with no change in behaviour, so the geometry API is easier to read and discover.

TileWriter imports Geometry2 and uses it in three places. The first is the local variable taken from task.getGeometry() in the main task body. The second is the buildPath signature. The third is expandGeometry, which switches on getGeometryType() and buffers polygons and multipolygons in place. None of that logic depends on the type's name, so in this file I only need to update the import and the three declarations. The other geometry imports stay as they are: GeometryType, MultiPolygonGeometry and PolygonGeometry.

The rename has to land everywhere at once or the build breaks. That covers the public interfaces Feature and FeatureCursor, their implementations MzFeatureAdapter and MzFeatureCursor, TileSaveTask, HitResult (including its cast from getValueObject() and the onVertexMoved callback), PartsManager, PartsLoadTask and DistrictSelectFragment. Task.getGeometry() and GeometryUtils.wrap probably need the new return type too, and I still need to check them. I'll rename rather than add an alias subclass, because a parallel type would leave two names for one concept. Local names such as geometry2 in TileSaveTask can stay. No new test is needed; compiling plus the existing tile and editing tests should confirm the behaviour is unchanged.